Two tests in SkinLibraryManagerTest each check more than their names say. The Default_skins starter-skin test also checks that PNGs in skins subfolders get dynamic texture ids. Another test also checks that a truncated skins.json is backed up to skins.json.broken. When one of these extra checks fails, it hides which behaviour actually broke. Each test should cover only its own scenario.

Right now the starter-skins test does two jobs. It puts mine.png in Default_skins and checks that DefaultSkins ends up with one PNG, the "default-folder" manifest has two ids, and an entry named "Mine" exists. It also creates skins/sub/blue.png and checks that the first "builtin-folder" id maps to skinslib:dynamic/<id> through getTextureId. Its name, folderPngsAreLoadedAndStarterSkinsAreSkippedWhenADefaultFolderHoldsAPng, admits it covers two things. The other test ends its import and removal sequence by cutting skins.json to its first 300 characters, calling start() again and comparing skins.json.broken against the cut text. That is unrelated to whether an imported skin stays gone.

I will drop the folder-PNG setup and its texture-id check, and rename the test to starterSkinsAreSkippedWhenADefaultFolderHoldsAPng. I will also drop the truncation and backup tail, so that test ends on the "file" manifest check. Nothing changes outside this test file. I still need to check whether subfolder texture ids and the broken-manifest backup are covered elsewhere. If they are not, they probably belong in their own tests, each with its own setup, rather than as additions to these.